The network-type and country-code lookups in DeviceInfo are private, so the new VPN core and activation tracking code cannot reuse them. They would have to copy that detection logic. Other classes should be able to call these helpers directly, so every place reports the same values.

DeviceInfo already has getNetworkType2, which checks the Wi-Fi network via ConnectivityManager and falls back to "No_Network". It also has getCountryCode, which returns an empty string for a null context and otherwise asks TelephonyManager. Both are private static. The new VPN utilities need a country code for the activation request and for the tracker's base params, and they import DeviceInfo. Those utilities probably delegate to these methods rather than copy them. Private visibility is the only thing in the way.

I could move the logic into the new utilities, but then two copies could drift apart. Widening both methods to public static and leaving their bodies unchanged is the smallest step and keeps existing callers working. The edge cases stay as they are: a null context still gives "" for the country. It is worth checking whether getNetworkType2 handles a null context, since outside callers may now pass one. A test should check that getCountryCode(null) returns "" and that getNetworkType2 returns "No_Network" when nothing is connected.